When reads are mapped single-end, the statistics code breaks on reads clipped at the reference end. It looks up the original read in the reverse-read index even though the read is unpaired, and that index may not exist. Unpaired reads should use the forward reads, and the step should be skipped when no index is available.

In the branch for a read clipped to the reference end (sr.getAlignmentEnd()+1==l), the code picks fw_index only when getFirstOfPairFlag() is set and otherwise falls back to this.rw_index. For an unpaired SAMRecord the first-of-pair flag is probably false, so single-end reads land on rw_index. In a single-end run that index is probably never built and stays null, so idx.read(rid) would throw. Even when it is built it is the wrong source for those reads.

I'll choose the forward index when the read is unpaired or is first of pair, and return early if the chosen index is null. That guard also covers paired runs where one index is missing. I'll leave the parse of getReadName() as an integer alone, since it is outside this problem. A test should cover an unpaired clipped read with only fw_index set, a second-of-pair read using rw_index, and a clipped read with no index, which should return without an exception.